Items drawn through the shared item-rendering helper in RenderUtils lose their overlay decorations, such as bars, whenever the stack holds a single item. Tools and other single items therefore look different from vanilla slots. Overlays should appear for every stack, while the count number stays limited to stacks of more than one.

Right now the helper renders the item with m_115123_ and then calls the overlay routine m_115174_ only inside an `if (stack.m_41613_() > 1)` check, passing the count as text. That single check gates two things. One is the count label, which should indeed be hidden for a lone item. The other is everything else the overlay routine draws, such as bars. So a single tool never shows them. The comment above the check describes only the count, which is probably how the coupling went unnoticed.

I will keep the count text conditional and make the overlay call unconditional. The text becomes the count when it is above one and null otherwise. I am relying on the renderer drawing no count label for null text on a stack of one, and that needs a check. The alternative is to call a separate bar-drawing routine for single stacks, but that would duplicate whatever the overlay routine already handles. A test or visual check should confirm three things: a damaged single tool shows its bar, a stack of one shows no "1", and larger stacks still show their count.